The drive reminder API is inconsistent: the notification provider's method for building a drive reminder uses a redundant parameter label. The label should be shortened so it reads naturally and matches the rest of the reminder code. Call sites must keep producing the same forgot-to-start and forgot-to-stop notifications.

DriveReminderBroadcastReceiverV2 builds two notifications through notificationProvider.getDriveReminderNotification. One is for ReminderTypev2.FORGOT_TO_START, when not recording and shouldRemind is true. The other is for FORGOT_TO_STOP, when recording and shouldRemind is true. Both pass the type as a named argument, driveReminderType. The "drive" prefix repeats the method name, so the parameter is probably being renamed to reminderType on the provider side. Kotlin named arguments must match the declared parameter name, so every call site that uses the old label stops compiling until it is updated. That is why this receiver changes too.

The only edit here is the argument label. The conditions, the ReminderTypev2 values, and the shared notification id logic stay as they are. I could switch to positional arguments to dodge renames like this in future, but named arguments keep these calls readable. Other callers of getDriveReminderNotification, including tests or fakes that override it, probably need the same relabel, and I still have to search for them. A test should check that each branch still requests the matching reminder type.